Two header-text cleanups in StringHelper give wrong output. getPrimaryText loses a single character that follows a closing note bracket, so "营业收入(注)1" should become "营业收入1". trimAllHeaderCharsEx strips the year from "加：2016年净利润", which should leave "2016年净利润". Line labels need to keep their real content.

When getPrimaryText cuts out a bracketed note, it appends the rest of the text only if newPos is below text.length() and is not text.length() - 1. So when exactly one character follows the bracket, as in "(注)1", that character is dropped. The fix is to keep only the bound check. In trimAllHeaderCharsEx, the backward scan indexes builder but looks ahead in text starting at i + 1. Once the leading "加：" has been taken off, the builder is probably a shorter suffix of text, so the lookahead reads the wrong characters and marks the "2" of 2016 as part of a list marker. I plan to compute the length difference once, before the loop, and add it to the text index. That only holds if the builder really is a suffix of text, which I still need to confirm.

Nearby there are two more defects. The list-marker lookahead uses j < j + 4, which is always true, so it should use i + 4. Also, a loop near the end of the class never advances i and should. The tests should pin both strings exactly and keep the existing getPrimaryText cases passing.